In GroupSpaceUploadTask, the RxJava chains in onFinished, onProgress and updateStatus call operators through unclear single-letter names (a, b) instead of the standard RxJava 2 methods. This makes the upload bookkeeping hard to read and unreliable to build against the real library. These chains should use the normal operator names, matching what neighbouring upload and repository classes are being moved to, with the same behaviour as now.

Today onFinished calls repository.markUploadEnd(fileVo.groupId, fileVo.id, true) and then chains three calls all named a: one with an Action that handles the sendMsg case and calls repository.removeFileVo(fileVo), one with RxSchedulers.mainThread(), and one with a final Action. onProgress and updateStatus chain a(RxSchedulers.mainThread()) and then b(Action). Read by position and argument type, these are a side effect on completion, a scheduler transformer, and a terminal subscription. So I map the first Action to doOnComplete, the scheduler call to compose, and the last call to subscribe. This is the same mapping used in CloudDiskUploadTask and in CircleRepository2.deleteComment, and keeping to it keeps the call sites consistent. I use compose rather than observeOn because RxSchedulers.mainThread() is passed where a transformer fits, as in EnterpriseServeNavigator.

I leave getGroupSpaceFileApi().a(...) and .b(...) alone. Those are the API's own methods, and their names are unclear, so they still need a separate look. One edge case is that doOnComplete runs only on success, so removeFileVo is skipped when markUploadEnd fails. I still need to check whether any of these subscriptions handle errors. A test should confirm that removeFileVo runs only after markUploadEnd completes, and that progress and status updates are subscribed through the main-thread transformer.